In the DiskLruCache class, parameter names say the wrong thing. The static clearCache and getCacheFile methods take a parameter called key, but it is really the name of a cache directory, and the javadoc for getCacheFile calls it "the name of the file". The instance get and put methods call their lookup argument hashCode, though callers pass any string key. A reader naturally assumes these are the same kind of "key", which they are not. The names and docs should state what each argument means, with no change in behaviour or in the public method signatures beyond naming.

Right now the same word means two different things here. The static pair clearCache and getCacheFile take a String called key and use it as a path segment under the chosen cache root, which is either context.getCacheDir() or getDefaultDir(context). In practice that string names a cache directory, and clearCache hands the result to deleteCacheFiles. The getCacheFile javadoc calls it "The name of the file", which is also wrong. The instance methods get and put, meanwhile, name their lookup argument hashCode. They use it as the map key in entries, pass it to buildPath(cacheDir, ...) to get a file path, and record it through addEntry. The private addEntry already calls its first parameter key. So the instance side says hashCode where it means key, and the static side says key where it means directory name.

I plan to rename only, with no logic change. The static parameter becomes dirName, and its javadoc will say it is the name of the directory. The instance parameter becomes key, which matches addEntry. I'm not renaming the methods themselves or adding overloads. Java callers depend on method names and parameter types, not parameter names, so other code can stay as it is. One thing I'm deliberately keeping as it is: the javadoc sentence on getCacheFile that says it returns a File "with the given name inside the cache directory" still reads fine with dirName.

The one trap is consistency inside each body. In get, both the entries lookup and the fallback path for "files left by earlier runs" use the argument, and both must switch to key. The fallback is buildPath, then an existence check, then addEntry. In put, the null check on entries, the buildPath call and the addEntry after a successful writeBitmap all use it. If I miss one, the code fails to compile, since hashCode would no longer be a parameter. One catch: a bare hashCode could resolve to the Object method name only when called with parentheses, not as a variable, so the compiler would flag it. The trimCache call and the synchronized (entries) blocks stay the same.

Since behaviour doesn't change, no new test is needed. Tests for put followed by get with the same key, for adopting a pre-existing file on first get, and for clearCache deleting the named directory should pass unchanged. Running them is enough to confirm nothing shifted. I'll also probably grep the project for javadoc or comments elsewhere that refer to these parameters as hashCode.